The album details screen no longer builds against the reworked view contract that the other detail and now-playing screens have already moved to. That contract now asks for accessor functions instead of overridden properties, uses the newer track and adapter types, and splits its duties into title, selection, grid and media-button roles. The album details fragment still overrides the old properties and callback names. It needs to implement the current contract so the screen compiles again and keeps working as before: header and track list, now-playing highlight, span handling, optional media buttons and the cover transition.

Today AlbumDetailsFragment overrides a long list of contract properties: coverImageView, topMetadataView, buttonList, buttons, playPauseClickIds, spanState, contentView, appBar, listView, selectableAdapter, recyclerAdapter and others. It also implements callbacks named updateNowPlaying, clearNowPlaying and setItems, and it reads details.trackList as List<Track>. The contract it targets has changed shape. It now declares getter functions such as getCoverImageView, getButtons and getFab, takes Track2, and expects the list and selection hooks under different names. So most of these overrides no longer match anything, and the fragment stops compiling. The sibling NowPlayingFragment classes have already been moved over in the same way: private backing fields, explicit getters, and properties that are no longer overrides.

I'll follow the same pattern. Each stored value becomes a private field with an override getter, and recyclerView and floatingActionButton become override vals. Members the contract no longer declares stay as ordinary vals, vars and functions so that local code still compiles: toolbarView, isReorderable, appBarLayoutView, titleToolbar, statusBarView, listView, selectableAdapter, gridLayoutManager, setCoverTransitionName and onSpanCountChanged. The contract's default behaviour now appears to live in nested helper objects: GridScreen.GridScreenHelper, SelectionHost.SelectionHelper and MediaButtonView.MediaButtonViewHelpers. I'll forward each role method to the matching helper and not copy its logic here, so this screen behaves like the others. I could instead rebuild span, fast-scroll and stream wiring inside the fragment, but that would duplicate code the other screens share and could drift from it.

The renames carry over one for one. updateNowPlaying becomes onItemChanged, which selects the position on the adapter, and clearNowPlaying becomes onClose, which clears the selection. recalculateSpans becomes setSpanCount. setItems becomes updateList: on first use it still creates a MediaListAdapter with stable IDs and hands it over to be bound with the swap variant, and on later calls it rebinds the existing adapter through bindPagedAdapter. nowPlayingAdapter now returns SelectableAdapter?, since NowPlayingAdapter is no longer imported. The button list now holds non-null AestheticTintedImageButton elements. The media buttons are optional views, so resetTransitionState must use listOfNotNull, otherwise a layout without some buttons would fail. The buttons list element type becomes Float because the contract says so. What that type stands for is unclear, and I'm just matching the contract.

The default span state moves from AdRecyclerInfo.create(GridConstants.DEFAULT, null, 15) to GridConstants.defaultLayout.copy(). The copy matters: the fragment can replace spanState through setSelectionState, and each fragment should own its own instance rather than share the default. A few contract members have unclear names, such as getContext2 and getAppBarLayout2. I'll implement them the obvious way, returning requireContext() and the app bar. invalidate gets an empty body because this screen has nothing to refresh there.

Some edge cases need care. showNowPlaying calls setSpanCount before any adapter exists, and the adapter work is already inside a null-safe run block, so that ordering stays as it is. onItemChanged and onClose cast the nullable adapter and use safe calls, so they do nothing before the first updateList. The item-count rule stays the same: the header adds a row only when there is at least one track. setCoverTransitionName still sets the transition name before dispatching SharedElementPair, now reading the view through getCoverImageView. Whether anything else still calls the old names on this class needs a look across the project.

Tests should pin down the following. The first updateList creates exactly one adapter with stable IDs, and a second call reuses it. The button list leaves out missing optional buttons. onItemChanged and onClose are harmless before any adapter exists. setTitle writes the toolbar title. Changing spanState on one fragment does not affect GridConstants.defaultLayout. The item count is tracks plus one with a header and zero for an empty list.